The OTP validation screen in the login flow does not build. It calls methods that don't exist on DataBindingUtil, the fragment manager or KeyboardHelper, and binds its view model through an unclear helper form. It passes OtpViewModel named arguments that don't match its parameters and refers to a binding field that isn't there. The screen should compile against the real APIs and behave as intended: bind the layout, pop back on the back icon, hide and show the keyboard, and report the session id or the reassign message.

Right now onViewCreated gets its binding through DataBindingUtil.c(view), pops the back stack with supportFragmentManager.c(), and calls KeyboardHelper.hideKb/showKb on binding.otp. None of these names are clear, and they don't line up with what the rest of the login code uses. The sibling fragments, UpdateEmailFragment and LoginIdEnterFragment, are moving to DataBindingUtil.bind, the binding.bindViewModel(...) extension form, and KeyboardHelper.hideSoftInput. EventActivity is also switching from KeyboardUtils to KeyboardHelper.hideSoftInput. So I'll make this fragment use bind(view) ?: return, popBackStack(), and hideSoftInput/showSoftInput. I'm assuming showSoftInput exists next to hideSoftInput, which I still need to check in KeyboardHelper.

The view model call uses the named arguments appId, receiver, onBack, onSuccess and onFailure. Those probably aren't OtpViewModel's parameter names. I expect enteredId, resultReceiver, backIconClickCallback, onSessionIdReceived and onOtpVerified, and I'll check the constructor before renaming. The old name onFailure was misleading: that lambda shows the "msg.tkt.otp.reassign.success" toast, so onOtpVerified reads correctly. The keyboard target also has to be the field the layout really generates, which is probably otpInput and not otp. I'm keeping the lambda bodies as they are: the 110011 result code, activity?.finish() and the toast text.

Other choices would be to keep the old argument order positionally or to keep a separate bindViewModel(binding, viewModel) helper. But the other fragments use the extension form, so I'll match that. The early return when bind yields null stays. To test it, a fragment test should check that the back icon pops the back stack, that a session id reaches the receiver with code 110011 and finishes the activity, and that the verified path hides the keyboard and shows the reassign toast.